The blur composables in BlurModifiers, BlurBox and BlurBackground, are written against a home-grown composer type and restart-scope object. These do not line up with the Compose runtime the rest of the app is moving to. Callers that hold a real Compose `Composer` cannot invoke these functions. Skipping, default handling, remembered values and restart registration also follow local conventions rather than the runtime's own contract. I want both functions to take and drive the standard Compose runtime composer, with the same parameters and skip/restart behaviour, so they can be called from ordinary composable code.

Today both functions take a `UiComposer` and talk to it through local names. `changedLong` checks the color. `shouldExecute(dirty & 1, ...)` takes the force bit first and the "something changed" boolean second. `getSkipping()` guards the defaults block. `SlotDefaults.EMPTY` detects an unset remembered slot. A `RestartScope` receives its replay lambda by assigning a `block` field. Each of these has a direct counterpart in `androidx.compose.runtime.Composer`, so the job is to move onto that API rather than wrap it.

The type swap is mostly mechanical. `changedLong(color)` becomes the overloaded `changed(color)`, which dispatches on the primitive long. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and I hand it the `BlurBoxContent` or `AssetDialogContent` lambda through `updateScope(...)` instead of writing a field. The runtime's `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the receiver: if I keep the old order it will not compile, and a careless fix could feed the wrong values into the wrong slots.

The step that needs real thought is the defaults block in BlurBox. The guard `(changed & 1) != 0 && !composer.getSkipping()` asks the wrong question. The standard pattern skips straight to the group end only when the caller forced the call and the defaults are still valid. In the runtime that question is `getDefaultsInvalid()`. Using `getSkipping` there could skip default recomputation when the defaults are actually stale. It could also recompute them when they are fine. So I replace it with `!composer.getDefaultsInvalid()` and keep the surrounding `startDefaults`/`skipToGroupEnd` structure as it is. The masks stay as they are: 147 against 146 in BlurBox and 3 against 2 in BlurBackground. So does the `(defaults & 4)` check on color and the bit clearing that marks a defaulted color as static.

I could add an adapter that makes the runtime composer look like `UiComposer`. That would keep the odd argument order and the field-style restart scope alive, and every call site would pay for the indirection. The related renderers and chip sections are taking the same direct route: `Composer` and `ScopeUpdateScope` imports, the swapped `shouldExecute`, `changed` overloads, and `updateScope`. Following that keeps the codebase uniform.

Some edge cases carry through unchanged. The remembered `ComposeLambdaSwitch` is still rebuilt only when `stateChanged` is true or the slot is empty. The restart lambdas still capture the original `changed` and `defaults` rather than `dirty`, so a recomposition recomputes the change bits. BlurBackground still falls back to `EmptyModifier.INSTANCE` when the modifier default bit is set. Other callers that passed a `UiComposer` into these two functions will need updating. I still need to check whether anything besides the files already moving references `RestartScope.block` or `SlotDefaults.EMPTY`.

A test should pin down four behaviours. First, recomposing BlurBox with an identical state, modifier and color skips the body. Second, changing only the color runs it again. Third, a defaulted color is treated as static across recompositions. Fourth, the semantics lambda is reused while state is unchanged. For BlurBackground, the test should check that a missing modifier resolves to the empty modifier and that invalidating the scope replays the call with the original flags.